The request path in CallbackAdapter2 gates its "Making request to" and "Status Code" log lines on a bare numeric log level. A reader has to know what 4 means. Both checks should name the framework's INFO level so the intent is plain, and the logging behaviour should stay exactly as it is.

In CallbackAdapter2 the CCT backend path builds a tag with TransportLog.tag("CctTransportBackend"). It then calls Log.isLoggable(tag, 4) before logging the request URL with Log.i. The status code check after getResponseCode does the same with statusTag. The value 4 is Android's Log.INFO, and the call inside each guard is Log.i, so the level already matches. The only problem is that the literal hides that. I am replacing 4 with Log.INFO in both places. Log is already in use in this file, so no import should be needed. I am not switching to Log.DEBUG or routing through TransportLog.debug, which the Content-Type line uses, because that would change which messages appear at runtime.

Log.INFO is a compile-time constant, so the compiled behaviour is identical. There are no edge cases beyond confirming that both call sites change. This is part of a wider cleanup of magic Android constants in other files, such as service names, visibility flags, AudioTrack modes and notification importance. A test could at most check that the request and status lines still log when the tag is loggable at INFO, but a successful build is the real check.